The app-lock tests cover the gesture lock, the password check, and changing the password in account security, but nothing covers fingerprint unlock. A regression there would go unnoticed: the lock might skip the fingerprint screen, close it before the user authenticates, or leave it open after a successful match. I want a test for a device with fingerprint hardware, one enrolled fingerprint, and fingerprint unlock enabled in the app's preferences. Bringing up the lock should open the fingerprint screen, which stays open while waiting and closes once authentication succeeds.

The existing lock tests drive the gesture screen through `showLock`, `open` and `nextScreen`. They check error text and whether the lock activity is finishing. Fingerprint unlock probably goes through the same `showLock` entry point. It likely sends the user to `FingerprintActivity` when the "if_set_finger_print" preference is true and the system reports hardware and enrolled prints. None of that is exercised today.

I won't mock `FingerprintManager` by hand. I'll use Robolectric's `ShadowFingerprintManager`, pulled out with `Shadow.extract` from the app's system service. It lets me mark hardware as detected, register one default fingerprint, and fire `authenticationSucceeds` at whatever callback the activity registered. That tests the real call into `authenticate` rather than a stub I wrote. The preference goes through `SharedPrefsHelper.put`, the same way the app reads it.

The test needs to establish two things. First, after the screen opens, I idle the main looper for 200 ms. The activity probably starts listening after a short delay, and idling gives that time to run. The lock must still not be finishing at that point, so a screen that closes on its own fails the test. Second, after the shadow reports success and the looper idles, the lock must be finishing. If the activity never registered a callback, the success call has nothing to reach and throws, so the test fails. That also catches a missing `authenticate` call.

Shared static state matters too. `MainActivity.next` used to be reset in `LoginTest.setUp`, which this test would not get. Resetting it inside `MainActivity` on first open keeps the lock tests independent of test order.